When the accessibility button fails to open the saved app, the reasons the resolver logs (a malformed component string, a missing launcher activity, a disabled or uninstalled package) never reach the in-app diagnostics. They go through the resolver's own logging path, separate from the app's Timber-based output that the diagnostics screen collects. I want the resolver's messages to appear there at the same severities as today, so someone looking at diagnostics can see why a launch failed. Launch resolution itself, including which apps count as launchable and how labels fall back, must not change.

Today `LauncherAppResolver.resolveApp` logs through `AppLog.trace`, `warn`, `debug` and `info` at each branch past the null check on package and component. That covers the null `unflattenFromString` result, the success path, a missing launcher activity, the disabled-app path, and the two `NameNotFoundException` fallbacks that pick between `missingComponent`, `disabledApp` and `missingApp`. None of this goes through Timber, so it never reaches the place the diagnostics lines come from. The resolver also leans on two small helpers: `ComponentNames.equalsComponent` to find the matching `LauncherActivityInfo`, and `StringsJVM.isBlank` to decide when the label falls back to `launcherActivity.getName()`.

I'm sending every call to the Timber facade, `LogTree`, at the same level, with trace becoming verbose. That is simpler than teaching `AppLog` to forward into Timber, and it gives the whole app one logging path. The facade takes varargs and joins the arguments with spaces. Call sites that pass `new Object[]{packageName, component}` still work, because the array spreads into the varargs. A single string like `component` becomes a one-element array. Every call keeps its arguments, so the logged content matches what each site passes today.

While I'm here I'm dropping the two helpers. `ComponentName` already compares package and class in its own `equals`, and `java.util.Objects.equals` handles null, so the activity match stays the same. `kotlin.text.StringsKt.isBlank` keeps the label rule: an empty or whitespace-only label falls back to the activity name, and a null label has already been turned into "" just before. The `ResolveFailure` and `ValidApp` results and the status chosen on each path stay as they are.

Other callers of `AppLog`, `ComponentNames` and `StringsJVM` probably exist and still need a look before those helpers can go. The Timber tree that feeds `DiagnosticsStore` also has to be planted when the application starts. A test should pin down that a `LogTree.warn` call lands as the last diagnostics line in the form "W: probe 42", and that the notification channel is still created at startup. Resolver tests should confirm that the component match and the blank-label fallback behave as before.